In the LAN sync code, several local names are misleading. In the full_sync_image handler, the image kind from the payload is held in a variable called `typeId`, though it is a type label such as "thumbnail" or "original". Rename these so the code reads correctly, without changing behavior.

The full_sync_image branch of LanSyncServer reads `message.payload?.imageType` into a local called `typeId`, falling back to "unknown". It then uses that local in a log line and in the key it passes to `onImageDataReceived`, which has the form "fullsync:<type>:<fingerprint>". The sender passes strings like "thumbnail" and "original" as this type, so `typeId` suggests a numeric or opaque id that it is not. I'll rename it to `imageType` to match the payload field. The fallback, the fingerprint and dataSize checks, the 50 MB frame limit and the key format all stay exactly as they are.

This is part of a wider naming cleanup in LanSyncManager. There, `cachedUserId` becomes `cachedPairHash` (it stores a pair hash), and the generic locals `json`, `data`, `d` and `isOriginal` get clearer names. Nothing about behavior changes, so a test only needs to confirm the receiver still gets "fullsync:thumbnail:<fp>" style keys and the build still compiles.